The file server event manager never hears from its event source. Events, malformed-event errors and stops are not passed back to it, so it cannot react or rebuild the source after a stop. Every event source the manager creates should report to the manager.

The manager creates its event source in two places: once at startup, in a post queued ahead of the UDP and TCP communicator init posts, and again in onEventSourceStop while running is still true. Both use a constructor that takes no listener. The event source now needs its listener at construction and keeps it in a final field. It hands parsed messages to onEventReceived, bad JSON to onEventSourceError with INVALID_EVENT, and stop() to onEventSourceStop. The manager already implements EventSource.EventListener, so it should pass itself in both places. A constructor argument is better than a setter because a final listener leaves no window where a message arrives before a listener is set.

The source builds its Handler in its constructor, so creating it inside the handler post keeps delivery on the manager's handler thread. The communicators keep the source they were given, so after a restart they probably need rebuilding with the new one. I still need to check that. Tests should pin down that a received line reaches onEventReceived, that invalid JSON yields INVALID_EVENT, and that a stop while running queues a replacement source.